Many classes each carry their own private copy of the same HTML-escaping routine. Among them are CalendarRenderer, SystemDomainDao, FolderBrowserPage, CreateTextFileHandler, DriveMappingAction, FlowChartHandler and E2VaultSearch. The copies differ slightly in style, such as StringBuffer sizing, case order and static versus instance, but they all map the same five characters. Maintainers want one shared escaping routine used everywhere. That way a future fix or extension happens in one place and the copies cannot drift apart.

In CalendarRenderer, a private static escapeHtml handles several values. It escapes the event name and description in the tooltip text, and the truncated event name in the cell link. It returns null for null input. Otherwise it replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. The same body appears in several other classes, some static and some instance methods. Duplication like this invites one copy being changed while the others are forgotten.

My plan is to delete each private copy and call ValueUtil.escapeHtml in asi.utility instead, which is where CalendarUtil and Logger already live. I prefer that to keeping local wrappers that delegate. A wrapper would keep the per-class name around and invite people to edit it again. The shared method needs to behave exactly like the copies: the same five-character map and the same null-returning behaviour. CalendarRenderer appends the result to a StringBuffer, where null becomes the text "null". That outcome stays the same only if the shared version also returns null. I still need to confirm that ValueUtil.escapeHtml exists with that contract, or write it with that contract.

Each touched class also needs the import of asi.utility.ValueUtil. Other classes beyond those listed probably have copies too, so I should search for every remaining escapeHtml. A unit test on the shared method should pin down three things: null in gives null out, each of the five characters maps correctly, and & is not escaped twice, for example "&lt;" becomes "&amp;lt;". Calendar tooltips and cell output should come out identical to before.